The sport tracking service's ongoing-workout notification, and a number of fragments and chart view holders across the app, look up their views through R.ViewIds. That is not where the project's generated view-ID constants live, so these references do not resolve and the build fails. The notification for outdoor, field-07 and indoor sports needs to fill its icon, time, distance, pace/speed and label from the layout again, and the view lookups and bindings elsewhere need to work. How the notification displays its values must not change.

Right now SportService builds a RemoteViews for the collapsed notification and picks a layout from the sport type. The field-06 and field-08 branch (and the types joined with them in the same condition) uses layout_sport_notify and sets the icon, formatted time, distance and pace. Field-07 uses the same layout but shows speed in place of pace. Every other type uses layout_sport_notify_indoor with only the icon and the time. Each setImageViewResource and setTextViewText call names its target as R.ViewIds.something, for example R.ViewIds.tv_notify_time or R.ViewIds.tv_notify_pace.

The problem is that reference. View IDs declared in layouts are generated as nested constants of R.id, and I know of nothing in the project that would produce a nested ViewIds class. So every one of these lookups fails to compile. The same pattern shows up in CountDownSettingFragment2's findViewById calls, in the @BindView annotations on LactateViewHolder, DotChartViewHolder, DefaultBgViewHolder, SportLoadViewHolder, ConfigPickFragment, LapPickFragment and the bind-email and bind-mobile fragments, and in their checked-in _ViewBinding classes. The fix is the same everywhere: point the references at R.id and leave the ID names untouched.

I could add a ViewIds alias or a wrapper class somewhere so that the old spelling compiles. That would hide the real source of the constants, and it would not work in annotation arguments, which must be compile-time constants tied to the generated R. The direct rename is smaller and leaves nothing new to maintain. I am not moving to view binding or otherwise reworking these screens here.

The notification logic itself stays as it is. Distance is still cast to int before formatKeepTwoNumber, so fractions are dropped. For field-07 the speed from paceToSpeed still shows "---" when it is below 1, and otherwise one decimal plus " km/h". The tv_notify_text label still comes from R.string.text_speed. Only the ID expressions change. I still need to check that iv_notify_icon, tv_notify_time, tv_notify_dis, tv_notify_pace and tv_notify_text really exist in layout_sport_notify, and that the indoor layout defines the icon and time IDs. Otherwise RemoteViews fails when the notification is applied, not at compile time.

The _ViewBinding classes reference R.ViewIds directly in findRequiredViewAsType, so they have to match the annotations exactly. If one is missed, or has stale IDs, the binding throws at runtime. Other files that use R.ViewIds probably need the same treatment, so I will search the whole project for any remaining use. In modules with their own R class, such as the one importing com.zalvelio.sport.common.R, the IDs must resolve against that module's R.

For verification, the project has to build cleanly. A test or manual check should start a field-07 workout and confirm the collapsed notification shows "---" below 1 km/h and a formatted speed above it, with the speed label. It should also confirm that an indoor sport shows only the icon and time. On the settings side, opening the countdown setting should bind its switch and value row, and the value row should hide and show with the switch. The chart view holders should inflate without binding exceptions.